In onStartCommand the service reads the stored timeout preference into a variable named just `t`, which hides the fact that it holds the user's timeout choice rather than seconds. Rename it so the code reads clearly, with no change in behaviour.

In onStartCommand I fetch the `Time` int from the "MyPrefsFile" shared preferences, defaulting to 0, and pass it to `app.getTimeoutSeconds` to set `app.timeoutSeconds`. The variable holding that value is called `t`. That name tells a reader nothing, and it even suggests a time amount. What it really holds is the stored choice, which `getTimeoutSeconds` turns into seconds. A reader could easily mix up the raw preference with the converted seconds.

I'll rename the local to `timeoutChoice` so the split between stored choice and resulting seconds is plain where it is used. The variable is local to this method and used only in the next line, so nothing else needs to change. The preference key, the default of 0 and the conversion call stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around the timeout, if it is tested, should pass unchanged.